The hardware tree row class now lives with the hardware view and uses a new set of predicate names, but the tree's name-column renderer still imports it from the old link-tree location and calls the old checks (sysmon, ILA, IBERT, MIG, HBM), so it no longer builds. The parenthesized tag after VIO, MIG and HBM rows also reads the core's old nickname rather than the user label. The dashboard is moving to the user label too. The renderer should compile against the relocated row class and show the same labels as the dashboard.

Today TreeNameRenderer checks whether a tree node is a HardwareTreeRow and appends a gray suffix in parentheses based on the row's kind. A sysmon row gets the SYSMON view name. ILA rows take a branch of their own. VIO and HBM rows show the nickname, or "VIO" or "HBM" when it is empty. AXI and MIG rows append the nickname as is, so an empty one shows as "()". IBERT rows fall back to the IBERT view name. Every call here targets the row class from the old link-tree package, whose predicate names (isSysMon, isIla, isIbert, isMig, isHbm) the relocated class no longer has.

I keep the if/else chain and its order. I only point it at the new row class and map each old check to its new counterpart: isLabConfigNode, isDebugNode, isIbertNode, isCalibrationNode and isHbmNode. isVio and isAxi keep their names. I could add old-named aliases to the row class, but TableRowIconRenderer and RowSelectionListener are moving to the new names as well, and one vocabulary is better than two. Each predicate on the new row is a plain instanceof test. The order still matters: the DeviceOptions check runs before the VIO, AXI and IBERT checks, so any object of one of those kinds that is also a DeviceOptions would be caught by the debug branch. That probably matches what the ILA branch did before, but I still need to check it.

For the labels, VIO, MIG and HBM switch from getNickname to getUserLabel. VioSelectable and HbmCell gain that accessor, and DashboardCellRenderer uses it too, so the tree and the dashboard agree. CalibrationData must also offer it, and I need to confirm that. IBERT stays on getNickname, and the AXI branch keeps reading its label as before. A test should pin down the suffix for each row kind: the "VIO" and "HBM" fallbacks when the label is empty, the "()" result for an empty MIG label, and no suffix at all for server, target and device rows.